The map screen's base activity wires up dependency injection and ViewModel creation through its own home-grown plumbing. That plumbing is a custom component-holder interface, a lookup helper that fetches factory parameters, and a wrapping ViewModel factory. These pieces duplicate what Hilt already provides, and they don't cooperate with Hilt's activity component or its ViewModel support. The activity should expose its component and build its ViewModels the standard Hilt way. MapActivity's injection and any Hilt-annotated ViewModels should then work without the bespoke glue, which is hard to maintain.

Today InjectableMapActivity implements ComponentHolder and returns its ActivityComponentManager-backed component from getComponent(), created lazily under double-checked locking. Its getDefaultViewModelProviderFactory() asks EntryPointLookup for a FactoryEntryPoint and pulls FactoryParams from it. It null-checks the params, touches the intent extras without using them, and then wraps the default factory in an InjectingViewModelFactory together with params.keys and params.componentBuilder. All of this copies Hilt's own activity machinery, and it depends on the custom appupdate, components, injection and viewmodels packages staying in step with Hilt.

I'll have the class implement GeneratedComponentManager<Object> instead and rename the accessor to generatedComponent(). I'm keeping the volatile field and the lock-guarded lazy creation exactly as they are. For ViewModels, DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) already does the job: it serves @HiltViewModel classes and hands every other class to the default factory. That makes the entry-point lookup and the wrapping factory unnecessary here. I could keep the custom factory and only swap the interface, but then the keys and component builder would still need their own entry point, and nothing would be gained.

The ContextListener has to follow along. It should implement androidx's OnContextAvailableListener and call generatedComponent() before casting to MapActivityInjector. MapActivityInjector needs @EntryPoint and @InstallIn(ActivityComponent.class) so that the Hilt activity component actually implements it and the cast holds. Whether anything else still uses ComponentHolder or the old viewmodels classes needs a look. A test should check three things: MapActivity gets injected exactly once when its context becomes available, a @HiltViewModel resolves through the default factory, and a plain ViewModel still falls through to the default factory.